The continuous-scroll page controller no longer matches the reader code around it. The reader host, reader controller, menu controller, book model, reader manager and the book's progress record have renamed members, so this class's references no longer match them. Separately, the two places meant to close the reading menu toggle it instead, so a call made while the menu is already hidden can open it. I want scroll mode to build against the current reader APIs, keep its chapter-end, ad and reading-report behaviour, and only ever close the menu when asked to hide it.

This controller reaches the rest of the reader through static lookups. It casts `ReaderHost.controller` to `ReaderController` in many places: to get the view widget, the page view, the book for the last-page screen, the reselect check and the read velocity. It asks the menu controller `isShowing()` and calls `toggle()`. It reads the chapter list from `bookModel.catalog` and the ad bridge from `ReaderManager.getInstance(context).adBridge`. It builds a `BookInfo` from the book to report scroll direction by `bookId`. None of those names exist in that form any more. The host now exposes `instance`, the controller exposes `getWidget()` and `getCurrentModel()`, and the book model's directory is `bookDirectory`. The manager's field is `launcher`, and `createBookInfo()` returns a `ReadProgress` keyed by `id`. The repository code and `ReaderController` are to move to `bookDirectory`, `ReadProgress` and the new import locations as well.

The main job is to point every access at the current name. I won't add a compatibility alias back on the host or the model. The surrounding code is moving to the new names too, and keeping two names for the same field would only let the next caller drift. The most common site is `ReaderHost.controller`, so I'll update all of them, including the `readerController2` one in the velocity and report block. Missing one would leave a build error, not a silent bug.

The menu needs more than a rename. `hideMenu(ShiftPageViewController)` and the second spot, right after `saveProgress`'s reader-controller lookup, only check that the menu controller is non-null before calling `toggle()`. Neither checks whether the menu is visible first. So if the menu is already closed, "hide" opens it. I'll call the menu controller's `hideMenu()` there so the intent and the effect match. I'll use `isMenuShowing()` for both visibility queries. I'm not adding an `isMenuShowing()` guard before `toggle()`, because that is the same race in a wordier form.

Edge cases stay as they are. Every lookup still returns early or returns null when the host instance, widget, page view, book model or directory is missing. The chapter-end check still fires only when `i2 >= chapters.size()`. The report still needs a positive parsed book id, a non-null `launcher` and the existing five-second and chapter-border throttle. The HashMap keys ("bookid", "cid", "cpid") stay the same. Only the value for "bookid" now comes from `ReadProgress.id`. `getPageView()` still returns a `ReaderTextPageView`, which assumes `getCurrentModel()` returns that type. I should confirm its signature rather than trust the name.

Beyond this file, I should check what else depends on the renames. `ReaderManager.launcher` has to be typed as the `AdBridge` this class uses, and one repository file is to import `bridge.AdBridge`, so the `AdBridge` import here probably needs the same update. Other callers of `menuController.toggle()` that really meant hide should get the same fix. Any leftover `BookInfo` or `.catalog` readers elsewhere will fail to build in the same way.

A test should pin down a few things. Calling the hide helper while the menu is closed leaves it closed, and calling it while open closes it. The chapter-end path triggers the last-page flow only at or past the `bookDirectory` size. The scroll report puts `ReadProgress.id` under "bookid" and is skipped when the host instance or `launcher` is null. A null `ReaderHost.instance` should make `getQuabeVel()` and `getPageView()` return null instead of throwing.